The animator listener that lets coroutine code wait for an animation to finish is typed against unclear types (t_2, u_2) and an unclear method (f0). Callers can't tell what to pass. It should accept a standard, awaitable completion handle and complete it when the animation ends.

Right now the listener keeps a public field typed t_2<Unit>, but its constructor takes a raw u_2 and assigns it to that field. Only onAnimationEnd touches it, calling f0(Unit.INSTANCE). Start, cancel and repeat leave it alone. Nobody reading this can tell what f0 does or what a caller should hand in. I'm switching the field and the constructor parameter to kotlinx.coroutines.CompletableDeferred<Unit> and completing it with complete(Unit.INSTANCE).

I'm choosing CompletableDeferred over a cancellable continuation. Calling complete a second time just returns false, where resuming a continuation twice would throw. That matters if onAnimationEnd ever fires more than once, for example after a restart. I keep the field name continuation and the class comment, so only the type changes. Every place that builds this listener probably still passes the old type and needs a look. Those callers should create the deferred themselves and await it. A test should check three things: the deferred finishes with Unit after onAnimationEnd, it stays incomplete after only start or repeat, and a second end call does not throw.